Several names in the tree and separator-detection helpers say something different from what the code does, and that misleads whoever calls or maintains them. The routine that supposedly collapses a node in fact clears the checked state of the whole subtree. The routine that supposedly returns selected labels in fact returns the levels of the checked nodes. Local names in separator detection are cryptic, and one is called "comma" although the separator is rarely a comma. I want the names to describe the real behaviour, with callers updated to match and no change in what the code does.

In TreeReader, collapseNode takes a TreeNode, calls setChecked(false) on it and recurses into every child from getChildren(). Nothing in it touches expansion. The name makes a reader expect a UI collapse when it is really a recursive uncheck, so uncheckAll is the honest name. selectedLabels resets the static collected list and walks the tree through collectSelected. For each checked node it adds String.valueOf(tree.getLevel()), and the existing comment already admits that the level, not the name, is what gets stored. Returning levels under a "labels" name is exactly the confusion I want to remove, so the method becomes checkedLevels and the comment stops calling the result a label list.

detectSeparator tries ';', '=', ':', space and tab. The parallel arrays seps, scs and poss hold the per-candidate hit counts, the candidate characters and the "present on every line so far" flags. I am renaming them to counts, candidates and possible so the two passes (the counting loop and the fallback that re-enables candidates whose count equals max) can be read without decoding abbreviations. In the key/value arrangement pass, the index of the separator was held in a variable named comma. Since the separator is whichever candidate won, position is more accurate. The inline comments that mention the old array names get rewritten with the new ones so they still match.

I am doing this as pure renaming and not reworking the methods. The callers depend on current behaviour: the category dialog unchecks the loaded tree before showing it and logs whatever comes back after "actionOk". Changing semantics, for example making the second method return names, would quietly change what gets logged. Keeping the old names as deprecated wrappers is not worth it either, because the callers are inside the project and can be updated together. collectSelected is private, so I leave it alone.

The edge cases stay as they are. A line without the separator is still skipped. If no flag in possible is set, the separator stays '\0'. Scanning still stops at the first line with exactly one candidate. When count ends at zero, max is still taken from the last candidate with a nonzero count. The renames must not change any comparison, and I have to be careful that every indexing of the three arrays is converted consistently. A single missed scs[i] or poss[i] would not compile, so the compiler helps catch those.

Other code has to follow. The dialog code calls TreeReader.collapseNode(tree) before dlg.setItem and TreeReader.selectedLabels(dlg.getItem()) afterwards. Both call sites need the new names, and the local there that holds the result should be called levels so the name describes it correctly. I should search the rest of the project for any other reference to the two old public names, because since they are public static, other classes could be using them.

A test should pin down that behaviour is unchanged. uncheckAll on a tree with checked nodes at several depths should leave every node unchecked. checkedLevels should return, in traversal order, the string form of getLevel() for exactly the checked nodes, and an empty array when none are checked. detectSeparator should return the same character as before for files delimited by each candidate, including the zero-count fallback path and a file where no candidate qualifies, which gives '\0'.